The game screen's code is littered with local strings that describe handler state, lifecycle events and touch movement but are never logged, shown or read. They cost an allocation on every animation step and make the handler hard to follow. Separately, the touch listeners and the button-state task tag their handler messages with bare numbers that must match codes kept private in the game fragment, so the two can drift apart silently. I want the unused strings gone and every sender to use the fragment's own message codes, without changing any game behaviour.

In GameFragment's uiHandler, each of the three movement branches (MOVING_VIEW_WHAT, MOVING_SHOP_VIEW_WHAT and MOVING_VIEW_ADS_VIEW_WHAT) finishes by setting its flag from tX and tY. It then concatenates a compareMsg string from tX, tY, the average speeds, rD and rSpeed, and never uses it. The shop and ads versions even put movingViewFlag into the string instead of their own flags, a copy-paste slip that does not matter only because nothing reads the string. onDestroyView builds parentMsg and onDestroy builds destroyMsg the same way. onHiddenChanged does nothing except build hiddenMsg, and it does not call super.

None of these strings has a consumer, so I simply delete them. The flag assignments above them stay exactly as they are, so movingViewFlag, movingShopFlag and movingAdsFlag keep their current meaning: translation only, rotation ignored. I could route the strings through Log instead, but nothing asks for that output. The handler runs on every animation step, so quietly adding logging there is the wrong trade. I drop the whole onHiddenChanged override rather than leaving an empty body. It never called super, and the base implementation is probably a no-op, so going back to the inherited method should not change anything. That is worth a quick check against the Fragment version in use.

The second problem is the message codes. UPDATE_COUNTDOWN_WHAT through MOVING_VIEW_ADS_VIEW_WHAT (101 to 105) are private static final, so GameOverPanelTouchListener and WinPanelTouchListener send 103, ShopTouchListener sends 104, and ButtonStateTask sends 102 as literals. The comment above the constants already says they must stay distinct, but nothing ties the senders to them. I widen the constants to package-private and have those four senders use GameFragment.MOVING_VIEW_WHAT, MOVING_SHOP_VIEW_WHAT and UPDATE_REMAINING_TIME_WHAT. Package-private only works if those classes share GameFragment's package, and I need to confirm that when I compile. I keep the values themselves unchanged so any other code still using the numbers keeps working. I also grep for any other hard-coded 101 to 105 aimed at uiHandler.

The same cleanup belongs in the touch and volume listeners and in PipeTile, which build touchLog, sd, message or tag strings the same way. I remove those too, so the leftover pattern does not invite copying. While in the area I also tidy MenuActivity: the bare window-feature, fullscreen and intent-flag numbers become their named constants, and the a2 and m locals get readable names. This changes no behaviour.

The edge cases are small. In the movement branches, the strings sit after the flag assignment and read only locals and the movingViewFlag field, so removing them cannot reorder anything. In onDestroyView, parentMsg is built before the null check on viewParent, and that check and the removeView call stay. In onDestroy, the bgMusicPlayer reset and release path is untouched.

A test should check that the five what codes stay pairwise distinct. It should also check that a message sent with GameFragment.MOVING_VIEW_WHAT, carrying the expected Object[] payload, reaches the rope branch and leaves movingViewFlag true while tX or tY is non-zero and false once both are zero, with rotation ignored. The same holds for the shop and ads branches with their own flags. A plain build also proves the listeners can see the widened constants.